The SDK version checks in FloatView compare Build.VERSION.SDK_INT against a bare number. That hides which Android release the alpha handling depends on, and it reads inconsistently with similar checks elsewhere in the codebase. The checks should state the intended release by name, and behaviour should not change.

FloatView makes two alpha decisions on the floating logo, and both use the literal 11. The first is in the touch handling, when floatState becomes 1 and the logo goes fully opaque. The second comes after updateViewLayout, where the logo fades to half opacity. On API 11 and above it calls the float overload of setAlpha with 1.0f or 0.5f. Below that it falls back to the integer form with 255 or 127. The literal works, but a reader has to know that 11 means Honeycomb. The same problem shows up in DialogPay, which compares against 21.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches keep their exact behaviour, including on API 11 itself. I considered adding a shared helper for the alpha fallback, but that would change structure when the goal is only readability. I'm keeping the edit to the constant. DialogPay's check gets the same treatment with LOLLIPOP, and other literal SDK checks in the project probably still need a look. There is no new logic here, so a build plus a quick check that the logo still fades and restores is enough.